When a caller adds a liker to the same list the likers grid already shows and passes that list back to `setDatas`, the grid goes empty. The grid should keep the existing heads and show the new one beside them, so a new like stays visible.

Right now `setDatas` in `DZImageAdapter` clears `this.data` whenever it is non-null and then takes the new reference. That is meant to empty an old list that a caller still holds. But if the caller passes the very list the adapter already holds, the clear wipes the incoming data before it is stored. A caller that appends to the grid's own list and sets it again ends up with nothing. I'll skip the clear only when the incoming list is the same reference. I compare identity rather than contents, because two distinct lists with equal contents should still get the documented clearing of the old one. Copying the incoming list first would also avoid the loss, but it changes what "the old list is emptied" means for callers, so the identity check is the smaller change. The doc comment needs updating to match.

For the test, I put one liker (id 170028) in a mutable list and attach the adapter. Then I append a second liker (170029) to that same list and call `setDatas` with it. After idling the main looper, the RecyclerView should have two children.